When a shortened share link is opened from a browser or another app, the app does not land in the section the link stands for. Short links should be expanded through the server and then open that section, the way a full link already does.

A full link already works: the handler opens and the server log shows a request carrying a "sections=flipboard/topic%2Fscience" parameter. A short link is different, because the app cannot tell from its path which section it means. It has to ask the server to lengthen it first. Only then can it route the long form through the same path that full links use. That is probably better than teaching the short-link host its own routing, since it reuses code we already trust. Wiring this up probably also means declaring the short-link host for VIEW intents in the manifest and having the handler await the lengthen call before it starts the next activity.

The test opens a BROWSABLE VIEW intent for a flip.it link and follows the handler to the next activity. It pins three things: the log shows a call to /v1/social/lengthenURL/, the resulting activity is SectionActivity, and its text includes the item "a new map of the ocean floor". The test server then needs a canned reply that lengthens the link to the science section.